Every screen that uses the shared loading view, the refresh list view, local broadcast registration and the native-app status callback currently refers to them by different names for the same thing. Retry callbacks, empty-view access, broadcast register and unregister, and app status and follow events each have several spellings across screens. The shared pieces now expose one consistent set of names. The school app list fragment has to use those names so it builds again. Its behaviour must not change: retry reloads, the empty view hides before loading, broadcasts are received, and app callbacks still arrive.

The fragment builds an AnanLoadingView.RetryListener and assigns it to loadingView.retryListener. Its onRetry and onRetryAgain both set needReload to true and call loadIfChanged(true), and onEmptyViewClick does nothing. hideEmptyAndLoad reads listView.emptyView directly. onCreate and onDestroy call LocalBroadcasts.register and unregister with the receiver and three action strings. appStatusListener implements NativeAppCallback through onStatusChanged, onUpdateChanged(String, boolean) and onFollowChanged(AppBean, boolean). The shared types now use a single vocabulary, so none of these names resolve any more. The other screens use different names, like AppCenter_School, SubscriptionManageActivity and MySubscriptionListActivity.

The fix is a straight mapping onto the unified names. The loading view takes a LoadingListener through its listener field. Its callbacks are onRetry, onActionClick and onEmptyClick. The second retry path becomes onActionClick with the same reload body, and the empty click stays empty. The empty view is reached through getEmptyView(). Broadcast registration goes through registerReceiver2 and unregisterReceiver2, with the same three actions. I could add alias methods or deprecated shims on the shared types so this file stays untouched. That would keep the duplicate names alive, which is the confusion being removed, so I update the callers instead.

The risky spot is the callback interface, because the name onFollowChanged moves. The old onFollowChanged(AppBean, boolean) becomes onAppFollowed. The per-id boolean callback, onUpdateChanged(String, boolean) here, now maps to onFollowChanged(String, boolean), matching how AppCenter_School maps its own onUpdateChanged. If I rename only one of the two, the @Override annotations should flag the mismatch at compile time. Even so, I check the parameter types rather than trusting the name. onStatusChanged becomes onNativeStatusChanged with the same four parameters. The needUpdate parameter name no longer matches the method name, but the body is empty, so behaviour is unaffected. The other overrides in appStatusListener between these methods still need a look against the new interface. Field renames elsewhere, such as downloadProgress and appBeans on NativeAppManager, may also reach this fragment, and I should search for them.

A test should pin down three things. Both the retry and the action click set needReload and trigger a forced reload. hideEmptyAndLoad sets the list's empty view to GONE when one exists, then loads without forcing. Finally, the receiver is registered for the same three actions in onCreate and released in onDestroy. A clean compile of every NativeAppCallback implementor is the main guard against an override landing on the wrong overload.